The chart-drawing tests each carry their own copies of the same helpers. These copies render a chart into an image at the viewer's resolution, read the colour at a point in a panel, find line positions across a panel, and compare colours within an antialiasing tolerance. Several tests borrow these helpers from a sibling test class, ZonePanelsTest, as if it were a library, and MapBlockTest and NewPanelsTest keep full copies of the rendering code. I want one shared home for these helpers so the tests stop depending on each other, the copies stay consistent, and new panel tests can use them directly.

In this engineering-panels test, find and rgb are static imports from ZonePanelsTest, and the chart is drawn through ZonePanelsTest.draw. assertNear loops over the three 8-bit channels and fails if any differs by more than 0x60. NewPanelsTest has the same loop with a tolerance of 12. MapBlockTest and NewPanelsTest each build a white TYPE_INT_RGB image sized from chart.getSize() times ChartViewer.PX_PER_MM and draw into it through SBGraphics. SchemeBlockTest has a private objectAt. Pointing at ZonePanelsTest makes one test class a hidden dependency of others.

TestData already holds the shared fixtures: open, panel, and the IDs. I'll move draw, rgb, find, objectAt and a channel-tolerance near(expected, actual, tolerance) into it. Keeping them in ZonePanelsTest and just making them public is the nearer option, but it leaves the odd coupling in place. Each caller's tolerance has to stay its own, with 0x60 here and 12 in NewPanelsTest. That's why near takes the limit as a parameter rather than fixing one. NewPanelsTest's assertColour compared channel by channel with strictly greater than 12 as the failure. near must treat a difference of exactly the limit as passing, the same as the old `<=` here. Its failure message changes from an assertEquals diff to a plain assertTrue message, which is acceptable. Its Drawn.rgb now takes a panel index rather than an SBPanel, so its callers need updating. I'll also check that the shared rgb computes the same panel origin and header offset as the removed local one.

Every test that referenced ZonePanelsTest helpers has to switch over, including ProjectBlockTest and SchemeBlockTest. ZonePanelsTest itself should then use TestData too. No new test is needed. The existing pixel and position assertions staying green is the proof that the moved helpers behave identically, especially the 1.5 mm VS positions and the exact casing-shoe colour string.